When the method item image first sync runs under the remote-first policy, the callback is always told that nothing was loaded. It gets an empty list even after every page has been fetched and saved. Callers need the real set of images loaded across all pages, so they can use it or count it.

Right now callAsFirstSync asks remoteDataSource.allFirstSyncByCompany for one page. Each page's items go to localDataSource.saveMany through the always step. When another page exists, it calls itself again from inside that page's callback. When there is no next page, it calls callback.onFirstObjectsLoaded(emptyList()). The images are saved, but nobody keeps them across pages, so the result handed back is empty. Reading everything back from the local store at the end would be another option. But that could pick up rows that were already there, and it costs a second query. Since pages arrive one at a time and in order, I can carry a mutable list through the recursion instead. It defaults to a new empty list on the first call, each onDataLoaded appends its page to it, and noNextPage hands it over.

A single page with no next page should return just that page. The list has to be passed along in the nextPage call, or it resets on every page. I leave the error and empty-data paths alone. A test should run the remote-first first sync against the test server and check that the count handed to onFirstObjectsLoaded matches the number of stored method images.